The counter preferences that the one-time offer checks are being retired in favour of the main `appRunCount`, `habitCount` and `subscriptionScreenViewCount`, which the other offer types already switch to. The one-time offer should test eligibility against those same counters. It also has no way to persist itself. Other offers write their state to preferences as JSON, so a one-time offer's days, thresholds and claim start can't be kept between launches. It needs to be storable in the same style the stored-offer reader expects.

Today `OneTimeOffer`'s eligibility check first rejects when today falls outside `startDay` to `endDay`. It then compares `Preferences.appRunCount2`, `habitCount2` and `subscriptionScreenViewCount2` against the thresholds with `<=`, so each count must strictly exceed its threshold. `Preferences` is moving onto `KotprefModel`. `ConfigurableOffer` and `OfferType2` already read the unsuffixed counters, so I point this class at `appRunCount`, `habitCount` and `subscriptionScreenViewCount` too. The comparisons stay `<=`, meaning "strictly greater" still holds and equal counts still fail. I'm not touching the rest of the `when`.

For persistence I follow the pattern the sibling classes use rather than adding a typed object preference for this offer. `ConfigurableOffer` builds a string map and writes `Gson().toJson` into its `backingField…` preference, and `OfferType2` does the same. A companion `save(offer)` writes `Preferences.backingFieldOneTimeOffer` using the existing key constants. Days go in as `CalendarDay.key`, and every number goes in as text. `startedAt` goes in as its epoch millis string, or null when unclaimed. I use `linkedMapOf` so the key order is stable. With default Gson settings the null `startedAt` entry is probably dropped rather than written as null. Whatever parses this back must therefore treat a missing `startedAt` as "not started", and that parser still needs a look. I also need to confirm `backingFieldOneTimeOffer` exists on `Preferences` under that name.

A test should pin the saved JSON's key names and string encodings. That includes the day keys and the absent versus present `startedAt`. It should also check a round trip through whatever reader loads the offer. For eligibility, counts equal to a threshold must fail and counts one above must pass, read from the new counters.